The player only has an abstract error code interface; there are no concrete error codes for player, source and offline failures. Add these, mirrored for warnings, so that a numeric value resolves to its code and codes serialize to JSON as plain numbers that read back.

Today `ErrorCode` extends `DeficiencyCode`, which carries only an integer `value`, and its companion probably resolves a value to a code. There are no concrete codes for it to find, so nothing resolves yet. I am adding one enum per domain: `PlayerErrorCode`, `SourceErrorCode` and `OfflineErrorCode`. Each starts with a single `General` entry, at 1000, 2000 and 3000, so each domain gets its own numeric range. Each enum's own `fromValue` returns null when it does not own the value. That lets the interface-level lookup try each enum in turn and throw `IllegalArgumentException` only when none of them matches. The warning codes get the same three enums.

I use enums rather than bare integer constants because they keep the codes typed and give `entries` for lookup. Without help, Gson would write an enum by its name. Annotating each enum with `@JsonAdapter(ErrorCodeAdapter::class)` makes it write `value` instead, and reads go through `ErrorCode.fromValue`. A field declared as the `ErrorCode` interface probably needs the interface annotated too, which still needs a check. The test should pin down that `ErrorCode.fromValue(2000)` gives `SourceErrorCode.General`, that an unknown value such as 1 throws, and that the JSON round trip writes `{"error":3000,"warning":3000}` and reads the same codes back.